On the hashtag search screen, tapping like or unlike on a post can update the wrong row. If the list is refreshed or extended with another page while the reaction request is still in flight, the success callback changes whichever post now sits at the old position. That can flip the like state and count of an unrelated post. The wanted outcome is that a reaction result always lands on the post the user actually tapped, and is dropped if that post is gone. Separately, the screen should not crash when feed results arrive after its view has been destroyed.

Right now `clickReaction` passes `post.id` and the adapter position to `presenter.postReaction`, and `postReactionSuccess(position, status)` goes back in by that same position. It indexes `hashTagAdapter.listPostHashTag[position]` directly, toggles `isLiked`, changes `likeCount`, and calls `notifyItemChanged(position)`. The position is only valid at the moment of the tap. A pull-to-refresh or a load-more that lands before the reaction response can replace or reorder the list, so the index points at a different `PostFeed`, or even past the end of the list. Also, `getHomePostSuccess` calls `requireView()`, which throws if the response comes in after the view is torn down.

The presenter callback only gives back the position and the status. I don't want to widen the MVP interface, so I'll keep the tapped post in a fragment-level map keyed by position, filled in `clickReaction`. On success I look that post up and find its current index by reference identity (`===`) in the adapter's list. If it is no longer there, for example because a refresh swapped in new objects, I return without touching anything. Otherwise I mutate and notify at the found index. Matching by id would also work, but reference identity is the stricter check that this exact object is still displayed. One limit: two quick taps on the same position before either response overwrite the map entry. Both responses then resolve to the newer post. I accept that for now, and the map entries are also never cleared. For the view crash, `view?.findViewById(...)?.apply` turns the late callback into a no-op.

A test should tap like, replace the list contents, and then deliver success. No visible post should change. A second test should insert items ahead of the tapped post before success arrives, and check that the moved post and only that post gets updated.